The comment screen, like the other web-backed screens, still fetches its HTML template and JSON data over plain http, and also loads the page under an http address. The backend serves these over https. All of these addresses should move to https so the pages keep loading and the data travels over an encrypted connection.

CommentActivity builds a WebDataUtlis for the getCommentList.json endpoint and a WebHtmlUtls for getSupplierComment.html, both with http addresses. HtmlSuss then calls localWebNew.loadDataUrl using the same http page address as the base URL. The fix is to switch the scheme to https in all three places. The base URL passed to loadDataUrl has to change together with the template URL, because relative resources and same-origin behaviour in the WebView probably depend on that base. I'm keeping the literal strings rather than moving them into a shared host constant. That would be a broader refactor, and the sibling activities hard-code their URLs the same way.

The same switch is needed in the other screens: beans, reservation, system alerts, the client page and the find fragment. The cached data appears to be keyed by these URLs, so old http entries will simply stop matching. That means one refetch, which is fine. WebCacheTest seeds its cache under those keys, so its COMMENTS/VENUE constants and cache keys have to move to https. That way it still pins cache-first template loading and the stale data that is served offline.